The order-detail tests cover orders already assigned to the rider, such as a wait-take order that refuses pick-up before arrival. They never open the detail of a new order from the grab pool. That screen has its own behaviour, and nothing guards it against regressions: the route shown on the map, copying the order number, launching navigation to the shop, and grabbing the order. The wanted outcome is one test that walks through the whole flow a rider goes through on that screen.

Today the detail tests open a detail through openDetail with a list fragment's instance and an order id. The wait-take case uses WaitTakeFragment.newInstance. For a pool order I open it from TakeTaskFragment.newInstance with working = true, which probably means the rider is on shift. That matters because grabbing should only be possible then. I pick the first pool order whose type is not 4 and that has an addressSendingVo, so there is a shop address to route from and to navigate to. Buy orders, type 4, are left out here.

The map check is the tricky part. The camera settles asynchronously, so rather than asserting right away I wait until the camera target's longitude sits at the midpoint of the shop and customer longitudes, within 1e-9. That pins down "framed between them" without depending on zoom.

Copying goes through the real ClipboardManager, and the first clip item should equal the order id. For navigation I install the Amap package, com.autonavi.minimap, in the shadow package manager before clicking sjTv. The next started activity should then target that package; without the install the app presumably takes some other path.

Grabbing is the first of the day, so an insurance notice dialog should come up. I wait for it to show, confirm through tv_confirm, and then wait until the server records RIDER_ID as the deliveryman and the detail activity is finishing. Last, the toast should read 抢单成功.